The tag consumers, such as GuidListConsumer, implement a project-local RxConsumer interface nested in RxFunctions. The Rx pipelines expect the library's standard Consumer type. These classes should implement that type directly, so they plug into the chains without an extra local abstraction.

Right now GuidListConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. The class holds a TagHandler.ListGuidsCallback and passes the emitted list of guids to it. Many sibling consumers follow the same pattern: ListGuidsErrorConsumer, TagListConsumer2, TagErrorConsumer2, GroupsCallbackAction, ClearAllErrorConsumer, TagListConsumer, and others. All of them depend on the local interface. Switching to the reactivex Consumer from the bundled thirdparty package removes that indirection. I could keep RxConsumer and extend Consumer from it, but that keeps a parallel type alive for no benefit.

For this file, I import Consumer, change the implements clause, and change the create return type. The accept body stays as it is. Any @Override comment that names RxFunctions.RxConsumer should drop that name. Callers that store a create result as RxFunctions.RxConsumer will need a look, and so will whether RxFunctions can lose the interface. A test should check that create returns a Consumer, and that accept with a list delivers that list to the callback.